The back screen's promoted-apps grid is only checked for its adapter count. Nothing confirms that it actually lays out and shows each served app's name. Two entries are also too few to catch an app dropped past the first row. The tests should prove that every served app is visible, in order.

The loopback fixture serves a fixed JSON list of two apps, named One and Two, with market URLs and placeholder image links. The home-screen tests assert that both grids' adapters report that many items and that clicking opens the right URL. The cache test seeds the same list into prefs. An adapter count says nothing about whether the back grid has height or builds a child for each item, so a collapsed or truncated grid would still pass.

I'll replace the two-app payload with a three-app one, keeping the same shape and adding a Three entry, so a wrapping or clipped layout has something to lose. Every user of the old constant moves to the new one and expects 3. In the back-screen test I'll require a positive grid height and three children, and check that each child's second view, a TextView, reads One, Two, Three in order. That relies on the item layout keeping the name at index 1, which probably needs a look.